In the news detail screen, the field holding the ID of the article to load is named as if it were an image ID. It is really the news article's ID and feeds the details request URL. The name should say what the value is, so readers stop mistaking it for an image reference.

NewsDetailActivity reads a string extra keyed "Imageid" into a field called Imageid. Its only use is in getData, where it is appended to the news details-html URL passed to GetMatchData. So the value is the news item's ID. The field name misleads, and its capitalised form also breaks the usual Java field style. I'll rename the field to newsId and update its two uses: the assignment from the intent and the URL concatenation.

I'm deliberately keeping the intent extra key "Imageid" as it is. Whatever activity starts this screen probably puts the ID under that exact key, and changing it here alone would hand back null and build a URL ending in "null". Renaming the key would mean finding and updating every caller, which is a separate, wider change. The request URL and loading behaviour stay exactly the same. A check only needs to confirm that opening an article still loads its details.